On the topic picker screen, the selected-topic, recommended, search-history and search-result areas do not show their topic tags, or show stale ones. Each area should display the topics held by its own adapter, and the selected area should reflect the initial selection as soon as the screen opens.

In TopicActivity, setup builds several adapters (selectedTopicAdapter, recommendAdapter, searchHistoryAdapter, searchResultAdapter) and finds the group views, but the TagViewGroup inside each group is never given its adapter, so nothing ties a group's tags to the data. I'll assign each TagViewGroup its adapter where the group views are already looked up, next to searchTopicResultGroup: the selectedTopic view inside selectedTopicGroup, the topic view inside recommendTopicGroup and searchTopicHistoryGroup, and searchResultTopic inside searchTopicResultGroup. Tying each view to its adapter keeps each group's data in one place, so I don't have to push tags into the views by hand.

For the initial selection, setSelectedTopics alone probably marks selection state without supplying the list the selected group renders. So I also call setTopics with selectedTopic. I still need to check that the adapter is bound before this initial-selection code runs, or that the adapter tells its view when its data changes. I also need to check that TagViewGroup exposes an adapter property and that these ids exist in each layout. A test should open the screen with a preset selection and check that the selected group shows exactly those tags. It should also check that the recommend, history and result groups each display their own adapter's items.